The Renderer fields that hold the canvas dimensions are named lastTick and spriteIndex. Neither name says what it holds, and only a comment in GameCanvas explains that they are the canvas width and height. GameScreen fills and outlines the whole screen with these fields, so anyone reading a call like fillRect(0, 0, Renderer.lastTick, Renderer.spriteIndex) is misled. The fields should get names that say they are the canvas width and height. Every place in GameScreen that uses them should then read clearly, with drawing left unchanged.

GameScreen uses the two Renderer fields for every full-screen operation. It uses them to clear to black in paint and render, to draw the one-frame flash in fillColor, and to draw the double border when hero.loopMode is 4. It also passes them to setLayerPosition after a level file loads. GameCanvas sets them at startup from getWidth() and getHeight(), with a minimum of 240 by 307. So lastTick is really the width and spriteIndex is really the height. Those names look like leftovers from some other purpose and give no hint of the meaning.

I'm renaming the fields in Renderer to canvasWidth and canvasHeight and updating every reader. One alternative the code seems to offer is to switch these call sites to Renderer.screenWidth and screenHeight, which already exist. I'm not doing that. Those fields are used separately, for example halved to center the loading text, and I'm not sure they always equal the clamped canvas size. Merging them could change what gets drawn. A rename changes behaviour nowhere. The border arithmetic stays as it is, using width minus 1 and minus 3 and height minus 1 and minus 3.

Since the fields are package-private statics, every user must change at the same time or the build breaks. That means GameScreen, the size setup, setClip and the ResourceUtil.setup call in GameCanvas, and the camera centring in Hero. While I'm in GameCanvas I'll also give the suspend-text arrays and helpers clearer names and drop the unused local in collectIfNeeded. TitleTest reads GameCanvas.chars and GameCanvas.ints directly, so it has to follow that rename. No new test is needed beyond the existing ones. The pause test should still find "Paused - press a key" through the renamed arrays, and rendering should look the same as before.